The model listener type is being renamed to ILcdModelListener across the library. ImageMeasureProvider still declares its listener field with the old ModelChangeListener type, so it falls out of step with Model's addModelListener/removeModelListener signatures and will break once the old name is gone. Bring it in line.

ImageMeasureProvider keeps a final field, `listener`, set to a new ImageMeasureModelListener(this). A field initializer builds it so that collectBindings can attach it before the constructor body runs. The field's declared type, and the import, are com.luciad.model.ModelChangeListener. Model, GXYView, DelegatingModel, ModelUnion and the other registration points now take ILcdModelListener instead. So this field has to carry the new type for the add and remove calls to keep compiling. I only swap the import and the field type. The initializer and its ordering stay exactly as they are, because the early attachment depends on them.

ImageMeasureModelListener has to implement ILcdModelListener, or this assignment will not compile. I still need to check that class, since it probably changes alongside this one. A compile of the module, plus the existing tests that add and remove this listener on a model, should confirm that registration still works.